The group detail screen uses view ids that the layouts it inflates probably no longer define. Related layouts across the app have had their ids renamed, and every lookup in this activity still uses the old names. These include the invite button, the member RecyclerView, the empty-state container, the duration card and the options icon. As a result the build fails, or the lookups fail at runtime, and the screen cannot show members, invite or open options. Each lookup should resolve to the view that actually fills that role in the current layout, and the screen should behave as it did before.

Right now the activity finds its views with `binding.root.findViewById` or plain `findViewById`, using ids like `btnInviteToGroup`, `rv_group_member`, `cnsChatEmpty`, `cardTypeOfDuration` and `imgGroupDetailOptions`. The layout resources have been reworked, and nearby screens are being moved to new ids as well, for example `rv_group_member` becoming `rvGroupMember` in the all-members screen. So these old names probably no longer exist in the layouts this activity inflates. If so, R has no such fields and the module stops compiling. If some stale id survives elsewhere, the lookup returns null and the chained `.visibility` or `.setOnClickListener` call crashes.

I am not renaming ids in XML to match the Kotlin. The layouts are being updated as their own piece of work, and other files are already following the new names. I am also not moving this screen onto generated binding properties in this pass, even though a `binding` object exists. That would be a larger refactor, and it should not be mixed in with a rename. I keep the `findViewById` style and only change which id each call asks for. The names I am moving to are `btnChatGD`, `chartLayout`, `clGroupStat`, `crdVwGrpLearderBoardSetting` and `txtVleTitle`. Some of them are unclear for their role, so I have to check each one in the layout by hand before trusting it.

That check is the main risk. Each call has a generic type argument: `Button`, `RecyclerView`, `ConstraintLayout`, `CardView`, `ImageView`. If the new id points at a view of a different class, the cast fails at runtime even though the code compiles. `txtVleTitle` reads like a text view's name, yet the code needs an `ImageView` so it can swap `ic_more_selected` and `ic_more_deselected`. `chartLayout` reads like a container, yet the adapter setup and scroll listener treat it as a `RecyclerView`. I need to confirm the widget type behind each id, not just that the id exists.

The behaviour has to stay the same as it is today. The invite button is hidden when the user is not a member or members may not invite. It is never shown again afterwards, and its click still starts `InviteToGroupActivity` with the `chiirGroup` extra. An empty member list makes the list INVISIBLE and shows the empty-state container. A non-empty list hides the container with GONE and clears and refills `mGroupDetailAdapter`. The same RecyclerView id has to be used in the observer, in the adapter setup with stable ids, and in the paging scroll listener. If only one of those were updated, the adapter would attach to one view while visibility toggles on another. The options popup must set the selected icon when it opens and restore the deselected icon in `setOnDismissListener`, on the same `ImageView`.

Other work goes beyond this activity. Every layout and dialog whose ids changed needs its callers updated in the same pass, or the project will not build. The other screens are being handled alongside this one. I should also search the project for any remaining references to the old names in this screen's layouts, including tests and any resources that point at these ids.

A test should launch the group detail screen and cover both member-list states. With an empty member list, the empty-state view is visible and the list is not. With members present, the reverse is true and the rows are shown. It should check that the invite button is hidden for a non-member and that tapping it opens the invite screen for a member who may invite. Tapping the duration card should open its dialog. Opening and dismissing the options popup should toggle the icon without a cast exception.